The chart properties panels still box their integers with the Integer constructors. That means new Integer(String) to parse typed sizes, new Integer(int).toString() to show values, and new Integer(1) for fallbacks. These constructors are deprecated and trigger compiler warnings. Each call also allocates an object for no reason. The wanted outcome is the same behaviour, including the fallback to 1 on bad input, with no deprecated API left in the panels.

In TickPanel, the Enter action and the focus-lost handler both parse sizeTextField through new Integer(String). They pass the boxed result to symbolStyle.setSize, and on NumberFormatException they set new Integer(1) and reset the field to "1". updatePanel builds a text value with new Integer(symbolStyle.getSize()).toString(). I'll use Integer.parseInt for parsing, which throws the same NumberFormatException, so the catch blocks still fire. The fallback becomes a plain literal 1, and the display becomes Integer.toString. I'm choosing parseInt over Integer.valueOf(String) because setSize is already handed a primitive elsewhere, for example in SymbolPanel via intValue(). The unboxed form therefore fits without any round trip through a wrapper.

The same pattern shows up in SymbolPanel, TextPanel, LinePanel and LocationPanel, and I'll convert them alike. The exceptions are reflective invoke calls, which need an Object. There I'll use Integer.valueOf, since it can reuse cached instances. Parsing semantics don't change: leading "+", whitespace and overflow behave as before, because the constructor delegates to parseInt. A test should check that a valid number is applied, and that non-numeric text sets the size to 1 and the field to "1".